The failure call for an exhausted `when` (enum ordinals outside the handled set) goes through `CompatAdapter.throwUnsupportedOperation`. The name hides what the call means and groups it with unrelated compat code. Exhaustiveness failures should be reported through a clearly named, dedicated helper used the same way across the codebase.

In EdgeToEdgeDialog, two ordinal switches end in `CompatAdapter.throwUnsupportedOperation()` followed by `return`. One picks the secure flag from ordinals 1 and 2. The other sets the composeView layout direction for ordinals 0 and 1. Both calls are "no when branch matched" guards, but nothing in the name says so. The same pattern repeats across many classes: EffectDispatcher, StringResultResolver, PackageInstallerImpl, SetupFlowViewModel, and others. Helpers are also scattered in a similar way, with lateinit and equality helpers in UiHelpersKt3 and launch in UiHelpersKt. I am moving each to an owner whose name says what it does.

The fix here is mechanical. I call `ErrorReporter.noWhenBranchMatched()` at both sites and leave the trailing `return` in place, so control flow stays the same. Every other caller needs the same switch, so no reference to the old helper is left. A test should check that an out-of-range ordinal still throws instead of silently returning.